In the Settings tab, picking a language from a filtered search result sometimes switches the app to a different language than the one tapped. The locale should come from the language the user actually picked, whatever its row position in the search list. Picking a fiat currency has a similar gap: the choice is stored, but screens that show the current fiat or convert values with the exchange rate can keep the old currency. They should show the new one at once.

In the language picker's onItemClick callback, the locale is built from targetLanguage through LanguageUtils.getLocale. When the list is filtered by search, that index probably tracks the row's position in the searched list, not the language's place in app_language_types. So tapping the first result for "Fr" can resolve to whatever language sits first in the full array. The callback already receives currentLanguage, the displayed name. I'll look that name up with Arrays.asList(languages).indexOf(currentLanguage) so the index always matches the full array, filtered or not. This is better than adjusting the adapter's position mapping, and it keeps the restart-only-when-setAppLanguage-returns-true behaviour unchanged. One edge case is a name missing from languages, which would give -1. I need to check how getLocale handles that and what default it falls back to.

For currency, both the full-list and the search-list click handlers call CurrencyUnitManage.setData and then post EventBusData(10017). They don't update GlobalHelper's current fiat class or exchange-rate proportion, so readers of GlobalHelper probably keep the old unit. I'll call refreshCurrentFiatClass with getUnit() and refreshCurrentExchangeRateProportion with getRate() in both handlers, before the event is posted, so anything reacting to the event reads fresh values. Tests should cover two things: searching "Fr" and tapping row 0 switches to French and marks it, and picking a searched currency updates GlobalHelper's fiat and rate.